Test helpers currently open their own JDBC connections to the repository, each with its own URL, user and password settings. They should get their repository connection from the console's standard connection service instead, so they work wherever the console does without separate credentials or driver setup.

Right now `JobsPageJob.repository()` loads `oracle.jdbc.OracleDriver` by name. It then calls `DriverManager.getConnection` with `repos.url`, `repos.user` and `repos.password` read from `HostSettings`. `ProcedureRun.conn()` does the same thing and caches the result in `s_conn`. These test helpers have their own wiring to the repository. They depend on those three host settings being filled in and on the driver being on the classpath. That is a second path to the same database, and it can drift from how the console itself connects.

The fix is to ask `ConnectionService` for a connection, passing null to get the default. This removes the need for `Class.forName`, so `ClassNotFoundException` drops out of `repository()`'s signature. I'll need to check the callers, probably tests that declare or catch it. `ProcedureRun` keeps its lazy cache and its synchronization, only swapping the source of the connection. Other helpers that copy the same pattern should move too.

A test should confirm that `repository()` returns a usable, open connection without any `repos.*` settings present.